Passwords containing "&" or "+" do not survive the app's account screens: resetting a forgotten password, registering, or changing a password seems to store something other than what the user typed, so they cannot log in afterwards. Every such password should reach the server exactly as entered.

The server probably receives a different password because the app builds its form bodies without encoding the values. An "&" then splits the password into another parameter, and a "+" is read back as a space. The reset step that follows entering the code, reached here through ForgetNextActivity, probably shares that request path with the forget, register and update-password screens. So I want one fix where the body is built, encoding each value on its way out. Patching each screen, or rejecting those characters in the form, would leave other fields exposed and would turn away passwords that are perfectly reasonable. Other reserved characters such as "=" or "%" probably go through the same path and get handled by the same encoding, though I still need to check where the bodies are actually assembled.

For this screen, the test should obtain a real code through ForgetActivityTest.requestCode and open the activity with it. It should then enter "ab&c+1" in both fields and wait for the activity to finish. Finally it should assert that the backend's users row for PHONE holds exactly "ab&c+1". The sibling tests for the other screens pin the same thing down, and some of them also check that logging in with the new password works.